The order analytics helper, like the payment flow launcher, the navigator and the buy-box product tracker, still depends on the generic EventSink2 sink and reports events by calling accept on it. Analytics reporting across the app is moving to the PromAnalytics API in ua.midanor.b2c.analytics.api, and these call sites are holding that move back. OrderAnalytics should take PromAnalytics, expose it through getAnalytics, and report every event through that API. Each event must still fire under the same conditions with the same contents, including the cancel-purchase, pay-in-parts, reorder, order action/details and default-policy events.

Right now OrderAnalytics holds a public final EventSink2 field that is injected through its constructor and returned by getAnalytics. Each send method builds one event object and passes it to accept. The cancel-purchase method builds a CartParam through buildAnalyticsOrder, reads the payment's raw type, the delivery type value and the comment, and sends a CancelEcommercePurchasePromEvent. The two pay-in-parts methods act only when the payment type is OrderPayment.Type.PaymentInParts. They map the source ORDER and ORDER_LIST to details or history values, throw NoWhenBranchMatchedException for anything else, and then send the click event with the order number. The remaining methods send singletons like OrderActionEvent.INSTANCE, or a ReorderEvent that passes its possibly-null num straight through.

The reason for changing it is the dependency, not the logic. Reporting is moving to PromAnalytics, whose method is called track rather than accept. While this class accepts EventSink2, whatever constructs it has to keep supplying the old sink. The work is therefore a type swap: import ua.midanor.b2c.analytics.api.PromAnalytics, retype the field, constructor parameter and getter, retype the local aliases, and rename every accept call to track.

I could wrap or adapt EventSink2 so the class keeps compiling while it forwards to PromAnalytics, but that keeps two APIs alive. The other classes in this move, PaymentFlowLauncher, NavigatorImpl and ProductAnalyticsTracker2, take the direct route of retyping and switching to track. OrderAnalytics should match them. I'll keep the local variable named eventSink2 even though it now holds a PromAnalytics. Renaming it adds churn to the change, and the related classes also keep that name.

I need to keep behaviour identical through the swap. The null checks from Intrinsics stay in place, so a null analytics argument still fails at construction. The PaymentInParts guard still decides whether the pay-in-parts events fire at all. Orders with no payment or another payment type send nothing, and the switch on source still throws for an unmapped value. I assume a null delivery or delivery type still gives a null type, and a null payment still gives a null rawType, because that code stays as it is. I also have to assume track accepts every event type these methods build, including the singleton objects. That depends on how PromAnalytics is declared, so I should check its signature before relying on it.

Outside this file, whatever constructs OrderAnalytics has to supply a PromAnalytics. That probably means DI module bindings, and I still need to check them. Callers of getAnalytics that expect EventSink2 also need a look. NavigatorImpl resolves its dependency lazily from the Koin scope by class, so PromAnalytics has to be registered in that scope. Otherwise the first use fails at runtime, not at compile time. Any test fakes that implement EventSink2 for these classes will need to implement PromAnalytics instead.

A test should inject a recording PromAnalytics and check several cases. A pay-in-parts order with source ORDER should record a ClickPayPartsRepeatPayment that carries the order number and the order-details source. A non-pay-in-parts order should record nothing. The cancel event should carry the delivery type value, the raw payment type, the reason, the comment and the source. sendReorder with a null num should pass null through. Each singleton sender should record exactly one event of the expected instance.